The analytics helper now lives in the shared data module instead of the app's own analytics package. It is also exposed as a single shared instance rather than through static methods. WidgetConfigureActivity still imports the old location and calls the logging method statically, so it no longer builds. The widget's "all notes" and "select notebook" choices need to keep logging the same events as before.

Right now WidgetConfigureActivity imports com.zoho.notebook.analytics.Analytics. It calls Analytics.logEvent directly in onClick for the widget_all_notes and widget_select_notebook cases, with Screen.SCREEN_WIDGET and the ALL_NOTES/SELECTED and NOTEBOOK_SELECT/OPEN labels. The class now comes from com.zoho.notebook.nb_data.analytics and is reached through its INSTANCE field, which reads like a Kotlin object. So the old import and the static calls won't resolve.

The fix is to switch the import and go through Analytics.INSTANCE. The arguments and event strings stay exactly as they are, so the tracked events don't change. Screen still comes from the old com.zoho.notebook.analytics package, which I leave alone. I could add a static wrapper to avoid touching call sites, but other callers such as SettingsNavBarFragment, ShareNoteActivity and NoteEditor are moving to INSTANCE too, so I'll stay consistent. ShareNoteActivity drops its Context argument in the same move. Here no Context was passed, so the call sites only need the prefix. There's nothing behavioral to test beyond the build succeeding and both clicks still reaching the logger with the same labels.